When a lock is closed while it is out of the phone's Bluetooth range, the server still shows the ride as open, and the rider keeps being charged. The "蓝牙关锁" (Bluetooth lock-close) path on the home screen is supposed to fix this. Once the lock is back in range, the settlement screen should see that it is already closed and end the order on its own, without the rider pressing "结束". It should then return success, so that the home screen opens the ride-finish summary. This journey needs to work end to end and stay covered by a test.

Right now the ride job tests cover unlocking over Bluetooth, riding, and settling in the normal case. Afterwards the order is gone, the wallet is debited by one, and `Config.p2_LogId` is cleared from ACache. There is no journey for a lock that is closed while unreachable. In that case the server still has `me` as the bike's rider, and the only way out is the settlement screen that `R.id.btn_reserve` starts. The home screen also keeps its own Bluetooth listener. When the lock starts advertising again, both the home screen and the settlement screen connect, fetch a token and ask for lock status. The "closed" reply may be consumed or routed only on the home screen's side, or the settlement screen may wait for a button press. Either way the order is never ended. That is probably the cause I need to confirm and fix in the activity and listener code.

I want the settlement activity to act on a "closed" status as soon as it receives it. It should not matter which connection asked for that status. It should end the order, set `RESULT_OK` and finish. I prefer this to making the home screen end the order itself, because ownership stays with the screen the user opened and the existing hand-off to `RideFinishActivity2_` after the result can be reused. A duplicate status reply, arriving because two listeners both queried, must not end the order twice or charge twice.

The test should pin down the following. Ride ten minutes, then put the lock out of range and close it. Check the rider is still set. Open the settlement screen from `btn_reserve` with main paused, then advertise the lock. The settlement screen should finish by itself with `RESULT_OK`. The rider should be null, the balance should be exactly one lower, and the log id should be cleared. After the settlement screen is destroyed and main resumes, main should start `RideFinishActivity2_`.